The compiled selections for the simplified member info coverage query build every field type through helpers that have nothing to do with GraphQL types: ErrorReporter methods and, for a nullable id and the root list, ParcelHelper. Each call also carries stray "name" and "type" strings that mean nothing here. This ties the query's schema description to unrelated app code. I want every field type, and the root "me" field, expressed directly with the Apollo API, with each field keeping the nullability it has today. The same cleanup is going on in the other selection objects.

Today each m.Builder in SimplifiedMemberInfoCoverageQuerySelections gets its type from a call such as ErrorReporter.notNullStringType(GraphQLString, "__typename", "name", "type"), ErrorReporter.stringType, ErrorReporter.booleanType or ErrorReporter.notNullIdType. The nullable ids in __enrolledInsurancePlan and __member come from ParcelHelper.idType. __root is built with ParcelHelper.fieldListOf("me", UserType.type, emptyList(), emptyList(), __me). The only real inputs are the scalar type and whether it is non-null; the field name is repeated, and the trailing "name" and "type" strings add nothing to what the builder needs.

The cause is that type construction is routed through unrelated helpers in g6 and t6, so this object depends on an error reporter and a parcel helper just to say "String, non-null". The Apollo API already offers what is needed: a scalar's .type and the notNull() extension, which is imported here already. So I'll write GraphQLString.type.notNull(), GraphQLString.type, GraphQLBoolean.type, GraphQLID.type.notNull() and GraphQLID.type directly, and drop both helper imports.

The mapping has to be exact, because nullability decides how the response is parsed. notNullStringType becomes String non-null, stringType becomes nullable String, notNullIdType becomes ID non-null, and idType becomes nullable ID. All booleanType fields become nullable Boolean: openEnrollmentActive, mfaRequired, showCurrentAndNextYearPlans, hra and accountVerified. A few cases deserve care. In __phones, id is a non-null String, not an ID. In __member, id is a nullable ID while memberId is a non-null ID. In __me, id is a non-null ID. Every __typename is a non-null String.

For __root, I could write a small local helper to match the old fieldListOf shape. But a single CompiledField.Builder("me", UserType.type) with empty condition and arguments, selections __me, and build() wrapped in listOf is clearer and matches how every other field in the file is built. I'm reading fieldListOf's two emptyList() arguments as condition and arguments, and that reading needs checking against the helper before I rely on it. I'll import CompiledField under its own name for this line, even though it is also aliased as m. Both names refer to the same class, so that is only a matter of style. __root must stay last in the object, because it reads __me during initialization. The doc comment above __root still mentions ParcelHelper.fieldListOf, so it needs a look so it doesn't describe the old path.

Other selection objects are moving the same way: InsurancePlanFragmentSelections, SimplifiedMemberInfoProfileQuerySelections and GetCareServiceTilesQuerySelections also swap ErrorReporter and ParcelHelper calls and ConversationMapper or ChangelogSyncCallback list types for CompiledSelection and direct types. Once nothing references them, the helper type methods may become unused. Whether to delete them needs checking across the project, and reporting.ErrorReporter is still imported in the care tiles file.

A test should walk __root and pin down the tree: one field named "me" of UserType with no condition or arguments, whose selections are __me. Then, for every nested field, it should check the response name, the scalar type, and whether it is wrapped as non-null, with the cases above called out explicitly. That way a slip such as making a boolean non-null, or turning the phones id into an ID, fails loudly instead of surfacing as a parse error at runtime.